Asking for a rewarded video does nothing when the interstitial placement isn't ready, even if the rewarded placement is. Readiness should be checked against the placement actually being shown, so players can still watch a rewarded video and earn the reward.

Right now the private show(placementId) in UnityAdsJNIBridge ignores its argument when it checks readiness. It calls isInterstitialReady(), and its doc comment even says so. This means showRewarded() bails out whenever the interstitial placement isn't ready, even if the rewarded one is. The fix is to check UnityAds.isReady(placementId) so each call gates on its own placement. I'm not adding a special case for the rewarded path, because the generic helper should just respect what it is given. I'll update the comment to match and keep the rule that nothing is shown without an activity.

For tests, the UnityAds test double needs a notReady set that the @Before method clears between tests. The new test marks defaultVideoAndPictureZone as not ready and calls showRewarded(). It then asserts that rewardedVideoZone was shown and that the reward count is 2. That case fails under the current check.